The semantics owner view keeps no record of the most recent pointer event or where it happened, and it cannot re-dispatch a synthetic copy of an event. Hover replay needs to resend the last pointer event at its last position, routing hover actions as generic motion and everything else as touch, so hover state stays correct after content changes.

Today SemanticsOwner is an abstract ViewGroup that holds a content-capture session and the showLayoutBounds flag. It keeps no pointer history and has no way to inject an event. The hover replay, which is TaskRunnable kind 0, needs both of these. So I'll add two public fields. lastMotionEvent holds the last event. lastPointerPosition holds its position as a packed long, unpacked with PointerChange.x and PointerChange.y. I'll also add a method that builds a copy of an event with a chosen action at a chosen position.

For the copy I use MotionEvent.obtain with the original down time, event time and meta state, which keeps the timestamps consistent. Routing is the subtle part. HOVER_MOVE and HOVER_ENTER go through dispatchGenericMotionEvent, because dispatchTouchEvent would mishandle them. I'll add a forceHover flag so a caller can push other actions, such as HOVER_EXIT, down the generic path too. Everything else goes to dispatchTouchEvent. The copy must be recycled after dispatch so it doesn't leak from the pool. A test should check that each action reaches the right dispatch path, with the given coordinates and the original timestamps. Whoever records lastMotionEvent must own a copy rather than a recycled event; that probably needs a look.